Bindings such as LittleClassItemBinding2 refer to the row presenter type as o4.ItemPresenter, while other bindings use adapter, agent, presenters or app.presenter versions of ItemPresenter. A single presenter that adapters hand to variable id 11 cannot work for all of these rows. Every binding should accept one shared ItemPresenter type, so any adapter can pass the same presenter to any row and clicks reach it.

In LittleClassItemBinding2 the type o4.ItemPresenter, whose package name is unclear, appears in three places. It is the cast in setVariable for variable id 11, the local that _internalCallbackOnClick reads from this.detail at click time, and the parameter of the overridden setDetail. The sibling bindings each name their own ItemPresenter (adapter, agent, presenters, app.presenter), so the same concept exists under several packages. A presenter built for one row fails the cast in another with a ClassCastException. I want one type, presenter.ItemPresenter, imported once per binding and used by its short name. I am not adding adapters or overloads per package, because that would keep the split alive.

setDetail carries @Override, so the detail field and the abstract setDetail in SelectedVipClassBinding must move to the same type, or this class stops compiling. The other bindings and their bases need the same change. I still need to check that every presenter in those packages now implements or becomes presenter.ItemPresenter, and that onItemClick has a matching signature there. Click handling should stay as it is: detail and position are read when the click happens, and a null detail is skipped. A test should set a presenter through setVariable with id 11, click the root, and check that the presenter receives the data bean and position.